The image helper class in the helper package is called ImageLoader2. The name suggests it is a second version of Universal Image Loader's ImageLoader, and it is easy to confuse with that class, which it wraps. The class does more than load images. It displays full images and thumbnails, loads uncached images such as the captcha, and manages the local raw and upload file paths and compression for avatar uploads. It should get a name that describes that role. Every screen, adapter and test that uses it should keep working with the same behaviour.

MeFragment uses the helper for three things. It shows the user's portrait in avatarView when the view is set up and again in refreshUserInfo. It gets the raw and upload image paths. It compresses the raw photo into the upload path before uploadCurrentAvatar sends it through apiClient.uploadImage. Other code uses it too: adapters call displayImage and displayThumbnail, RegOrForgetPwdActivity calls loadImage for the captcha, and PhotoSourceListener calls getRawImagePath for the camera output. The class itself is a lazily created singleton. It initialises UIL's ImageLoader with the default configuration on first use and keeps three DisplayImageOptions.

The problem is only the name. ImageLoader2 sits right beside com.nostra13's ImageLoader, which it holds in a field named loader. Reading ImageLoader2.getInstance() next to ImageLoader.getInstance() inside the constructor is confusing, and the name hides the file-handling duties. I'm renaming it to ImageHelper to match its package and its mixed role.

I could split the class into a display wrapper and an avatar-file helper. That would be a cleaner design, but it would change call sites in MeFragment and PhotoSourceListener in more than name and mix a refactor into a rename. A pure rename keeps the public methods the same: getInstance, displayImage, displayThumbnail, loadImage, getRawImagePath, getUploadImagePath and compressImage. Every caller then changes only the class name, and nothing about image options, caching or file paths changes.

The class declaration, the static instance field, the private constructor and getInstance all need the new name, and the file has to move to match the class. Every importer has to be updated: MeFragment, ActivityAdapter, NewsBriefAdapter, OrderDetailActivity, OrderPayActivity, EnrollActivity, RegOrForgetPwdActivity, PhotoSourceListener and MeFragmentTest. In MeFragment the compressImage calls in both the camera branch (99001) and the gallery branch (99002) use the helper three times each. The FileOutputStream target for the gallery bitmap uses it once more. Missing one breaks compilation, which is at least loud. I still need to search the project for any other reference, such as a layout or proguard rule naming the class by string, because the compiler won't catch those.

For tests, MeFragmentTest already checks that the camera intent's EXTRA_OUTPUT path equals the helper's getRawImagePath. After the rename it should still pass unchanged apart from the class name. That confirms the singleton still hands out the same raw path that PhotoSourceListener writes to and MeFragment later reads and compresses. A clean build of the whole module is the main check that nothing still refers to the old name.